The live chat view model has fallen behind the layers it depends on. The listener interface, the report-chat database model, the chat extensions, the repository methods, the logger and the chat state have all been renamed or reshaped, so this class no longer lines up with them. It also parses the "error_authority" JSON out of the HTTP error body on its own, copying logic the API layer should own. The view model should work against the current interfaces and read report-authority errors from the shared API exception, so that reporting, deleting, kicking and chat start-up behave as before.

Today `reportMessage` handles a failure by casting the throwable to retrofit's `HttpException` and reading the error body as a string. It then walks `error_authority` with kotlinx.serialization and builds a `SpecialAuthorityReport` only when `force_action` is non-empty and `tg_user_no` is above 0. Every other case yields null, which falls back to the plain failure toast. This duplicates parsing that belongs in the API layer. The base module now exposes a `specialAuthorityReport` extension on `WApiException`, so I replace the whole `runCatching` block with `(throwable as? WApiException)?.specialAuthorityReport`. That lets me drop the Json, `HttpException` and `SpecialAuthorityTextGuide` imports. The old block filled `chatNo` and `userNo` from the message itself. I still need to check whether the shared extension fills those fields the same way, because `onAuthorityReport` receives the object directly.

The rest of the work is following renames. On the listener, `EvleraLiveChatListener` becomes `LiveChatListener`, and its callbacks become `onMessageReceived`, `onMessagesReceived`, `onEvent`, `onReset`, `onUserKeysChanged`, `onBlindMessage` and `onUpdateMessage`. Their payload fields also move: `errorMessage`, and `messageTime` and `content` on the blind and update data. The chat state field is now `readOnly` instead of `isReadOnly`. On the repository, `userId` becomes `memberId`, and `getArtistMessageListAfter` folds into `getArtistMessageList(chatId, it)`. In the extensions, `ProfileTypeMapper.map` becomes `profileType.toUserType()`, `isHidden` turns from a property into a function, and the extensions now live under `app.livechat.extension`. The debug check becomes `isDebuggable`, and `logger.d` becomes `logger.log(LogLevel.DEBUG, tag = …)`. `EvleraLiveChatMessage` gains `createdTime` and `contentText` accessors, so the existing uses of those names keep working. `ArtistChatData` fields now carry a `State` suffix, which matches the `artistMessageCountState` use already here.

Two paths change in substance. In `deleteMessage`, the database model is now `ReportChat`, keyed by `chatId` with `createdGmt` and a `reportedAt` timestamp, where it used to take `communityId` and `chatNo`. I pass `System.currentTimeMillis()` as `reportedAt` and call `deleteOld()` where I used to call `removeExpired()`. Hidden-message filtering elsewhere then keys on the chat id and no longer on the community. In the first fetch, the profile now comes from `getMyProfile(communityId)` and may be null. A null member returns from the collect without starting chat. A non-null one is stored, and then `repository.initialize(memberId, accessToken, chatId)` runs before `startChatImpl()`, because the chat repository now needs those values up front. `authManager` is probably already injected, but I should confirm.

In `onKickUser`, the repository call becomes `getPost(postId)`. As before, any emission flips the state to read-only and stops chat, and errors are only logged.

Making `smsActionFlow` internal keeps the flow module-scoped. I should check that no collector outside the module uses it.

Tests should check four things. A `WApiException` carrying authority data invokes `onAuthorityReport`, while other throwables still give the plain failure. `deleteMessage` inserts a `ReportChat` with the current `chatId` and the message's created time, then prunes. The first fetch with a null profile never starts chat, and with a real profile it initializes the repository before starting. Kick handling still reacts only when `myProfile.memberId` is in the key list, and the received-message thinning still skips the user's own messages through `repository.memberId`.